The physics collision layer has no narrow-phase colliders for boxes against boxes, against spheres, or against triangles and rectangles. The helper object that the colliders share only offers face-vertex selection and winding utilities. It cannot clip contact polygons, project a box onto an axis, or find closest points between edges. We need box-box, box-sphere and box-polygon collision that produces proper contact manifolds: several points on face contact, one point on edge contact, normals pointing from shape2 to shape1, and positions on shape2. Until then, stacked and resting boxes cannot settle correctly.

The helper object has getBoxFaceVerticesInCCWOrder, which takes a box, an axis and a FaceSide and fills a list of CollisionVertex entries with a face's local corners. It also has a triangle-winding flip that swaps the first and last entries. These cover face selection only. Nothing here clips polygons, measures projections onto axes or works with edges. The new box-box, box-sphere and box-polygon colliders all need those operations. If each collider wrote its own copy, they would drift apart, so I'll put the shared pieces in this utility object.

For face contacts I need a Sutherland–Hodgman step that clips a convex polygon to the half-space n·p <= d. I'll pass vertices as flat xyz float triples instead of Vector3 lists, so the colliders can use preallocated scratch arrays and never allocate per call. clipByPlane keeps every vertex with di <= 0 and adds an intersection point only when the edge strictly crosses the plane (di < 0 and dj > 0, or the reverse). A vertex sitting exactly on the plane is then emitted once and never duplicated. The output can hold one more point than the input, so the caller's buffers must have spare room. The colliders declare MAX_POINTS for that, and I still need to check that its value is large enough after several clips in a row. getBoxFaceWorldVertices reuses getBoxFaceVerticesInCCWOrder through a private four-vertex scratch list and applies the box transform to produce world triples. Sharing that scratch list means calls must not overlap, and the collider docs already say this.

Separating-axis tests need the box axes in world space. I'll read them as columns of the transform through axisX/axisY/axisZ, and use halfSize to pick a component of hs by index, so loops over k in 0..2 stay branch-light. boxRadius is the usual projection radius: the sum of hs times the absolute dot product of each box axis with the unit axis. This assumes the rotation part of the transform has no scale.

For edge-edge contacts, boxSupportEdgeCenter starts at the box centre and moves by plus or minus the half size along the two axes other than edgeAxis, choosing the sign by the direction d. The >= 0 comparison settles a tie toward the positive side. closestPointOnSecondSegment solves the closest-points problem for two centred segments. When 1 − b² is at or below 1e-6 the segments count as parallel and s becomes 0. s is clamped to ±h1 first, then t = b·s + d2 is clamped to ±h2, and the point on segment 2 is returned. Clamping s before computing t can miss the exact closest pair in some corner regions. For an edge axis that the separating-axis test has already chosen, that error is acceptable.

addContact gathers the ShapeContact.create boilerplate into one place. It sets shape1, shape2, position, normal and penetration, following the convention that the normal points from shape2 to shape1 and the position lies on shape2. The box-polygon collider also flips contacts when the shapes arrive polygon-first, so that convention has to hold everywhere. I'll need imports for ShapeContact and CollisionShape.

Tests should cover several cases. clipByPlane on a square cut through the middle, on a polygon entirely inside, entirely outside, and touching the plane at a vertex, checking the output count. boxRadius against a rotated box with a known result. closestPointOnSecondSegment with crossing segments, parallel segments and clamped segments. Then, through the colliders: a box resting flat on another should give four contacts with an upward normal, two boxes crossing edge to edge should give one contact, and swapping shape order should reverse the normal.